The self controller cannot build the local participant from what it has at hand: user id, display name, preset name, starting chat permissions, participant info and its controllers. It needs a way to create one directly, with the given chat permissions in force from the start. Separately, asking the local participant for its current audio or video device should never fail when no device has been selected yet. It should return a clearly "unknown" device instead, so callers that query devices early keep working.

Today the only way to build a `SelfParticipant` is its primary internal constructor. That constructor expects the picture, a permissions object, `ParticipantFlags` and the other fields already unpacked. The self controller works with a different set of inputs: ids, names, preset name, a `MeetingChatPermissions` value and the raw `ParticipantInfo`. I'll add a secondary internal constructor in that shape. It takes the picture from `participant.picture`, derives the base permissions from `participant.presetInfo.permissions.a()`, starts with fresh `ParticipantFlags()`, and delegates to the primary constructor. After that it swaps only the chat part using `permissions.copy(chatPermissions = ...)`, so the preset's other permissions stay as they are. Delegating is better than copying the field setup, because the primary constructor stays the single place that initialises state. The new constructor also accepts `isPinned` and `customData`, but it doesn't pass them anywhere. I should check whether the self controller expects those values to show up on the participant.

The device getters currently return `selfController.getSelectedAudioDevice()` and `getSelectedVideoDevice()` directly. The controller side probably now returns nullable values before any device has been picked. I'll keep the public return types non-null and fall back to `AudioDevice("", AudioDeviceType.UNKNOWN)` and `DyteVideoDevice("", LensFacing.UNKNOWN)`, so callers don't need to handle null. This requires importing `AudioDeviceType`.

Tests should cover three things. First, a participant built through the new constructor has the given chat permissions while the non-chat permissions still come from the preset, and its picture matches the participant info's. Second, with no device selected, both getters return the empty-id UNKNOWN device. Third, once a device is selected, both getters return it unchanged.